The lookup methods in CostChecker (isInCostList, isPlatformTaxCode, isAutoRenewalArea) crash with a NullPointerException when the cost list has not been loaded. In that case they should simply report "not matched" (false), so that callers checking a data ID don't fail.

Each of the three methods fetches a list from the costList field, iterates over it, and compares the first four characters of dataId to each entry. The three lists are getList, getPlatformTaxKeyList and getAutoRenewalAreasList. None of them checks whether costList itself is set. If it is null, probably because loading failed or has not happened yet, the first dereference throws. Without a list there is nothing to match against, so returning false is the honest answer and matches the default value of isMatched.

I'll put an early return of false in each method before the iterator is obtained. Initializing costList elsewhere would be an alternative, but it would need knowledge of where the field gets populated, which I haven't confirmed. The guard is local and keeps the methods' contracts intact. I'm not adding a guard for null lists returned by the getters, or for a dataId shorter than four characters, so both of those can still throw. A test should build a CostChecker with a null costList, call all three methods, and check that each returns false rather than throwing.